Couriers can't reach the scan-to-dial screen from the Me tab of the main screen. The tab has rows for personal info, COD funds, reimbursement, reporting an issue, training tasks, other apps and settings, but none for dialing a customer's forwarding number. Add a row there that opens the scan-dial screen. Calls placed from it should still be reported to the server like other calls.

MeFragment wires each row to open(), which launches CourierShellActivity with a fragment class name. Some rows pass constants such as FUNDS or TRAINING, and others pass a class's canonicalName directly, as DownloadListFragment and SetupFragment do. There is no row for ScanDialFragment, so the scan-dial pad is only reachable from wherever it is used today. The fix is to give the layout an ll_me_dial row and attach the same open() call to it with ScanDialFragment::class.java.canonicalName. I'm placing it between the issue and training rows, and I'll update the class comment's list to match. Passing the canonical name directly follows the existing pattern and avoids adding a new constant.

The layout needs an ll_me_dial view, probably with its own icon and label string, and that still needs doing. An end-to-end test should cover the whole path. It should open the Me tab, tap the row, and start the shell activity. It should dismiss the first-run guide, type a forwarding number, wait for the real number to resolve, and dial. It should then check that the tel: intent targets the real phone. Finally, after an offhook-to-idle call cycle with a call-log row, it should check that exactly one system call reaches the pub endpoint with the staff id, phone and duration.